The shared Robolectric test support is not enough for the new test classes covering the vehicle store, challan checks, feedback and menu. Resetting the store between tests drops the database singleton without closing it. The wait helper is bounded by wall-clock time, so it can give up early on a slow machine or while the looper is busy. Tests also have no common way to read a view's text, the message of the dialog currently showing, or an activity's snackbar. Those assertions need to be short and consistent across the test classes.

Right now `freshStore` reflects into `DbHelper.instance` and sets it to null. The old helper may still be holding an open database. Each test class calls `freshStore` in its `@Before`, so those handles can pile up across tests or clash with the next fresh instance. Before clearing the field I close the existing `DbHelper` when there is one. The null check matters because the first test in a run has no instance yet.

`waitUntil` currently loops until `System.currentTimeMillis()` passes a ten-second deadline. Each pass idles the main looper for 20 ms of virtual time and sleeps 10 ms of real time. On a loaded machine, idling itself can eat the budget and cause false timeouts. I'll bound it by step count instead and fail with "timed out" at step 1000. That guarantees 1000 looper steps of 20 ms each, which is twenty seconds of looper time and at least ten seconds of real sleep. The doc comment should then say "at least" rather than "at most".

The new tests assert on UI text in many places, so I'll add small helpers:
- `idle` advances the looper by 100 ms.
- `text` reads a `TextView` by id under a parent view.
- `dialogMessage` takes `ShadowDialog.getLatestDialog()` and returns its `android.R.id.message` text only while the dialog is showing. Otherwise it returns null, so a test can assert that a dialog was dismissed.
- `snackbarText` idles first so a pending snackbar gets attached, then looks up Material's `snackbar_text` in the activity and returns null if it is absent.

Tests should pin down the following. A store reset really yields an empty store. The `dialogMessage` helper returns null after dismissal. Waits that used to be flaky now complete.